In the hymn screens, each lyric is first stored in a local `message` string and only then appended to `messageBuilder`. That temporary adds nothing. The lyric should be passed straight to the builder in every hymn activity, with exactly the same text displayed.

In hymn338 the loop runs once. It builds a long concatenated literal into a local `String message`, appends that to `messageBuilder`, and passes the builder to `messageWindow.setText`. The variable is never used again. It exists only to be appended on the next line. The same shape is copied across the hymn activities, so I want the same edit in each one. I'll give the concatenation directly to `messageBuilder.append(...)` and close the call after the last lyric line, "His child and forever I am!".

I'm leaving the single-pass loop and the builder alone. Removing them would be a larger restructuring than this cleanup needs. The output must stay byte-identical. That means keeping the stanza separators and the missing trailing newline, which the comment above the text describes, and carrying over any comment that sits near the removed append. A check that the `setText` content matches before and after for each hymn would confirm nothing changed.